When joining a private pot fails with one of the special block error types (the state block, the KYC block with type "4", or the email block with type "6") but the response does not meet the exact conditions for showing that block's dialog, the app does nothing. The progress dialog keeps spinning and the user gets no feedback. In these cases the spinner should close and the user should see an error instead.

In the join-private-pot error handling, each special error type has a nested check before it acts. The state dialog branch, the type "4" branch and the type "6" branch each have one. Type "4" requires error_code "3" with is_kyc_block == 1, and type "6" requires error_code "3" with is_email_block == 1. When that inner check fails, none of these branches has an else, so control leaves the callback without calling Common.get().hideProgressDialog() or showing anything. The user is left with an endless progress dialog. The KYC and email checks also call getError_code().equals("3"), which would probably throw if the server omits error_code. I'll switch those to "3".equals(...) so a missing code falls into the new fallback instead of crashing.

For the fallback I want a single routine that hides the progress dialog and shows a generic error. Copying hide-and-show code into three places invites drift. I'll call it hideProgressAndShowError(appCompatActivity), but I still need to confirm it exists in this class or the ApiCalls base with that signature. The general "any other error" path stays as it is. Tests should feed a type "4" response with is_kyc_block 0, a type "6" response with a non-"3" code, and a response with a null error_code. Each should check that the progress dialog is dismissed and an error is shown. The existing block dialogs should still appear when their conditions hold.